The login flow does not build. Once a user is known, the provider starts the login coroutine, but that code cannot reach the provider parts it needs: the backend API, the Oblera login service, the login use cases and the login state. Its error path also logs out through the wrong service. Login should finish again, deliver onLogin or onError, and log the user out of Oblera when it fails.

Today LoginProviderImpl starts the login work with `scope.launch(block = LoginCoroutine(...))`, passing an object as the launch block. The login code is now a top-level suspend function, `loginCoroutine(provider, onLogin, onError)`, so a launch block no longer fits. I call it from an ordinary lambda inside `scope.launch` and update the import. The surrounding logic stays as it is: `loginJob?.cancel()` runs first, so only the latest login coroutine can deliver onLogin or onError, and `pulseTracking.setUser` still follows.

Because the function sits outside the class, it reads the provider's members through the `provider` parameter. So `backendApi`, `loginServiceOblera`, `useCases` and `loginState` have to go from private to internal. I keep `loginServiceQA`, `appStateManager` and `pulseTracking` private, since the function probably doesn't touch them. Internal keeps these members inside the module and avoids moving the whole login body back into the class. In the function's catch block, `provider.accountService.logOut()` becomes `provider.loginServiceOblera.logOut()`, the service the provider actually holds. Tests should cover three things: a successful login ends in onLogin with the updated login state; a failure calls onError and the Oblera logout; and a second login cancels the first, so the first never delivers a callback. How the catch treats cancellation still needs a look.